The helper that waits for a list to fill and then taps one of its rows is copied, identically, into both the purchase tests and the deal tests. It should live once in the shared test helpers, so every test picks rows the same way and a fix lands in one place.

PurchaseTest and DealTest each hold a static pick(Activity, int, int). It waits via waitFor for the ListView with the given id to have a non-null adapter whose getCount() is strictly greater than the position. Then it calls performItemClick on that row through shadowOf. The two copies are identical. Jobs already gathers the shared steps, such as text, click and next, so I move pick there as a public static method. I keep the body as it is, including the "a filled list" description and the strict bound, which means position 0 needs at least one item. I don't generalise it to other adapter views.

Jobs needs the ListView import. Both test classes drop their local copy and statically import Jobs.pick instead. DealTest no longer uses ListView, so that import goes; PurchaseTest probably keeps it if other code there still refers to ListView, which I still need to check. Behaviour should not change, so the existing purchase and deal tests passing unchanged is the check.